Long messages sent through the MQ over HTTP arrive cut off. The client posts a body but never says how long it is, so when the receiving side reads the request in several chunks it treats the first chunk as the whole message. A message of a few thousand characters loses everything past the first read. Separately, when a send fails partway, the client swallows the error with a stack trace, reports an empty reply as if it succeeded, and leaves the socket open. Long bodies should arrive intact, and failures should reach the caller without leaking connections.

Both send methods in HTTPClient open a Socket, write a request line, then Accept-Language, the optional caller-supplied header and, in the second method, the Sender-IP/Sender-PORT fields. After that they write "Connection: Close" and the body. No Content-Length is ever sent. The receiving engine can't tell how much body to expect, so it marks the post as done as soon as it sees the header terminator. Any body that lands in a later read is lost. That is why long messages get truncated.

The fix on this side is to send Content-Length whenever strContent is non-null. I compute it from strContent.getBytes().length and not from the string length, because the body goes out with getBytes() and the count has to match the bytes actually written. That matters once non-ASCII text is involved. The header goes right before "Connection: Close" so it stays inside the header block. The receiver then needs to compare the received body bytes against nContentLength and hold off until it has them all, treating a missing length (negative) as complete. That check belongs in the engine, not here.

The error handling also needs fixing. The generic catch prints the stack trace and falls through to return whatever sbRet holds, so the caller can't tell a failed send from an empty reply. The retry/bad-queue logic probably relies on an exception to count failures, so I rethrow instead. The socket is currently a local inside the try and only closed on the happy path, if at all. I hoist it out as outbound = null and close it in a finally when it is non-null. The ConnectException branch keeps its rethrow, and the finally now covers it too. If the constructor itself throws, outbound stays null and nothing gets closed.

A test should post a body of a few thousand characters plus a second field, wait for the receiver response, and assert that both fields arrive unchanged. That pins down that multi-chunk bodies get reassembled.